The crop and presenter code trips the linter: applyCrop copies the editor field into a local that shadows it, and it casts already-integer rounding results to int. Related classes have the same kind of noise. I want it cleaned up with no change in behavior, so real warnings stand out.

In applyCrop, the first statement copies this.editor into a local named editor, which only shadows the field. It then reads the four crop edges from markerActivity.markerView and wraps each Math.round call in an (int) cast. The crop getters probably return float, so Math.round already yields int and the cast does nothing. Dropping the local is safe because any later use of editor in the method resolves to the field, which is the same object. Dropping the casts is safe only if the getters really return float. If any of them returns double, Math.round gives a long and the code stops compiling, so I need to check their signatures first.

The same pattern shows up elsewhere, so I will fix it there too. FaceEffectsMarkerPresenter.showMarkers has the same shadowing local, and once it goes, its GalleryCache import is unused. FaceEffectsApplication keeps an unused Services.INSTANCE local and a temporary variable in newCache that can simply be returned. No test changes behavior here. The existing check that rejects a crop narrower or shorter than 50 pixels should still pass unchanged.